Once a download in ProgressDownLoader finishes, whether it succeeds or fails, later calls for the same URL return silently with no callbacks until deleteDownLoadTask is called. Retrying a failed download, or downloading the same file again, should work once the earlier download has ended.

Today the `listeners` map acts as a dedupe guard. If `listeners.containsKey(url)` is true, the call returns early. The only thing that clears an entry is `deleteDownLoadTask`. In the subscribe block, neither the success handler nor the error handler touches the map, so a finished or failed download leaves its URL registered forever. The fix is to drop the entry at the start of both the next and error handlers, before `downLoadListener` is invoked. That way a callback that immediately retries the same URL passes the guard.

I use the two-argument `listeners.remove(url, listener)` rather than `remove(url)`. This keeps a late callback from an old download from removing a newer entry registered for the same URL, for example after `deleteDownLoadTask` and a fresh start. That needs `listeners` to be a map that supports conditional remove, probably a ConcurrentHashMap, which still needs a look. I leave the onComplete handler alone, since next or error already covers the outcome. The comment above the guard has to be updated to the new lifecycle.

Tests should check three things. First, a second call for the same URL during an active download still gets no callbacks. Second, after complete or error, a new call starts a download again. Third, a retry issued from inside the error callback is not ignored.